The SMS verification callback in the registration screen checks raw integers for the result and event codes (-1, 3, 0), with a comment needed to explain them. The checks should read by meaning and keep working without anyone having to know the SDK's numeric values, and behaviour must stay the same.

In afterEvent, the code treats result == -1 together with event == 3 as a submitted and completed verification, and only then calls regist(). When result == 0, it posts a toast to the UI thread. That toast says "验证码错误" when the event is 3 and "验证码获取失败" otherwise. The meaning depends entirely on a comment and on the reader trusting that the numbers match SMSSDK. I am replacing each literal with the SDK's own constants: RESULT_COMPLETE, RESULT_ERROR and EVENT_SUBMIT_VERIFICATION_CODE. With the code self-describing, the comment can go.

Keeping the literals and improving the comment would still leave them out of sync if the SDK ever changes. Defining local constants would duplicate what the SDK already provides. The branch structure, the logging and the toast texts stay exactly as they are. Only the comparisons change, so the outcome for any result or event should be unchanged. It is worth confirming that the constants resolve to the same values the literals assumed. A quick check would be to feed afterEvent the complete/submit pair and the error/submit pair and confirm it calls regist() and shows the right toast.